The community test has to wait until a profile card's text changes, for example until a card reads that the user left a community. Right now the test helper that looks up a list item by its text throws when no item matches. That makes it useless as a polling condition. Tests need a way to ask whether an item is there without failing.

Today `item(RecyclerView, String)` walks the adapter's positions. It scrolls each one into view, idles the main looper, and returns the first holder whose whole-line text matches. If nothing matches it throws an AssertionError that lists the visible texts. That works for tapping a row that must exist. The new community test, though, needs to settle on a condition like "the card now says 'You left :\nBirch Hall on'", which only holds after the network reply. A throwing lookup can't serve as that predicate. Wrapping it in a try/catch inside every condition would be clumsy.

So I'll put the loop in a separate `find` that returns null on no match. `item` becomes a thin wrapper that throws if `find` gives null. Existing callers keep a failing lookup, and the message stays useful, now worded "no item ... in ...". `find` still scrolls the list each time it polls, which is acceptable in tests. A test should cover the case where an item appears only after an asynchronous update.